The GIF decoding helper calls Glide through unreadable single-letter names instead of Glide's documented API. It is hard to read and review, and it breaks whenever those names shift. It should use Glide's public entry point, bitmap provider and standard GIF decoder. Decoding must behave exactly as today: frames in order, each with its delay and bitmap, plus the canvas width and height, and an empty frame list with the size for a GIF with no frames.

Right now `decodeBytes` gets Glide through `b_2.c(context)` and builds a provider with `q0.b_2(glide.f(), glide.e())`. It wraps that in `e(provider)`, feeds the bytes with `r`, and reads the frame count from `a()`. It steps with `b()`, takes delay and bitmap from `e()` and `c()`, and gets the size from `q()` and `o()`. None of these names says what it does. The same kind of unclear Glide and Fresco names appear in the adapters and activities, so this file is one piece of a broader move to the real library names.

I'm mapping each call to its documented equivalent: `Glide.get`, `GifBitmapProvider` over the bitmap pool and array pool, `StandardGifDecoder`, `read`, `frameCount`, `advance`, `nextDelay`, `nextFrame`, `width` and `height`. I'm keeping the control flow exactly as it is rather than restructuring the loop. The early return for zero frames still skips `advance`. Otherwise `advance` runs once before the first frame and once after each, so three frames mean four calls. `nextFrame` is nullable in the public decoder, so I assert non-null. That matches the existing non-null `Bitmap` type, but it will throw if a frame fails to decode, which is worth a look later. The unused `ByteBuffer.wrap(bytes)` stays untouched.

A test should decode a small multi-frame GIF and check the frame count, the per-frame delays, non-null bitmaps, and the width and height. It should also check that a GIF with no frames gives an empty list with the reported size. Callers reading `DecodedGif`, such as the sticker editor, should see no difference.